The quotation library screen has no check on what happens when a user opens it with nothing in it yet. A new account gets an empty list of main quotes, and the user has to build the library from scratch. They add a main quote, say "Floors", then add a priced sub quote under it, say "Tiling" at 85 per ㎡. We want this first-time path pinned down so it cannot quietly break. It should work end to end against the backend and show both new entries on screen, just as the existing quote jobs do for a library that already has entries.

The existing quote tests, such as job84_writeQuotationFromLibrary, start from a backend that already returns main quotes. Nothing covers the state where nordelin/c/mainQuotes comes back with an empty data array. That state matters because the screen then has no real rows. The first child of the rv_mains list is probably an entry point for adding, not a quote. Adding a sub quote also depends on a main quote that exists only because the server just created it. I want a job numbered 83 in this test class that walks that path with a user holding menu 443 and opens QuotationMgtActivity through ll_quotation_mgt.

The backend stub answers the main-quote POST with id 22. The sub-quote stub sits on nordelin/c/mainQuote/22/subQuote. So the test fails if the screen builds the sub-quote path from anything other than the id the server returned, such as a list position. I wait until the library request has been made exactly once before tapping. Otherwise the taps may land before the empty list has been bound.

The flow runs like this. Tap the first row of rv_mains, choose ll_add in the dialog that opens, type "Floors" into et_text and confirm. Then wait until the screen shows "Floors". Next, tap the first row of rv_subs and fill in et_name and et_price. Pick the square-metre unit through tv_unit_sqm and confirm. The assertions check that the last sub-quote request carries name "Tiling" as a form field and that "Tiling" then appears on screen. I check the request and the rendered result rather than only one of them. That way the test catches both a wrong payload and a screen that fails to refresh after the server answers.